Several screens open date and option pickers through our own picker widgets, each with its own builder API. The party-member form's date field is one of them. The goal is to move these screens onto the com.bigkoo.pickerview library so every picker shares one implementation. For this form, the date picker should behave as it does today. It should write "yyyy-MM-dd" into the field, show the existing value, limit choices to 1970-01-01 through today, use the custom layout with its cancel and confirm buttons, and close when the user taps outside.

Right now showDatePicker builds an app.widget.picker DatePickerBuilder from mContext, with a callback that formats the picked date into textView. It inflates view_datepicker_time and sends the root to bindPickerButtons. It sets the range from a 1970-01-01 start to the current time, selects selectedDate, sets item spacing from px_8 converted with DimenUtils.pxToDp, and makes the picker cancelable. The result goes into the public picker field so the layout's buttons can act on it.

I'll change the imports and the field type to TimePickerBuilder and TimePickerView. The builder takes _mActivity, as in the other fragments being migrated, and keeps the same callback and setLayoutRes call. The range setter becomes setRangDate, which is how the library spells it. setCancelable becomes setOutSideCancelable. The library has no item-spacing setter I can count on, so the px_8 value goes to setContentTextSize instead. That changes what the number controls, so the comment above it about spacing, and whether px_8 gives a sensible text size, both need a check.

bindPickerButtons still needs a look. In the other migrated fragments the confirm handler calls returnData() and reset calls returnData() too, so any call it makes on picker has to match TimePickerView's methods or it won't compile. A manual check should confirm four things: an existing date is preselected, dates before 1970 and after today can't be chosen, confirming writes a "yyyy-MM-dd" string, and tapping outside dismisses the picker.